The toolbar cannot follow the fading-header pattern that newer screens use. Its background can't grow from transparent to an opaque colour as content scrolls, and the title, left icon and action icons can't be faded one by one. There is also nowhere to show a small tag and a short text to the right of the title. The title/subtitle column is not reachable from outside. Callers also expect the subtitle view to be reachable as `subtitleTextView`. I want these abilities so scrolling screens can drive the toolbar's look without reaching into its internals.

Right now `ZToolBar` builds a horizontal row in `buildLayout`. The row holds the left icon, a vertical title column with weight 1 (the title, plus a subtitle that stays hidden until `setSubtitleString` gets non-empty text), the action text, and then the icon actions. The title column is a local variable inside `buildLayout`, so nothing outside can reach it. `setTitleAlpha` is the only opacity control, and it applies the same value to the title and the subtitle. There is no way to fade the background, the left icon or the action icons, and no slot to the right of the title for extra content.

The need is a toolbar that screens can fade in step with their scroll position. I'll keep the current structure and extend it rather than bring in a separate toolbar widget. First, I'll make the title column a public final field, created in the constructor next to the other views, so callers can adjust it. Second, I'll add two more public `TextView`s, a right tag and a right text. They go straight after the title column and before `actionTextView`, so they sit to the right of the title and ahead of the actions, and they start out `GONE` so existing screens look the same. Third, I'll rename the subtitle field to `subtitleTextView`, which callers expect. Every internal use has to follow: the constructor, `buildLayout`, `setSubtitleString`, `setSubtitleStringColor`, `setTitleAlpha` and `setTitleLeftIndent`. Any outside reference to the old `subtitleView` name probably needs updating too, and that needs a look across the project.

For the background, I'll store a colour that a fading toolbar reaches when fully opaque. It defaults to `Color.WHITE`, and a setter lets screens change it. `setBackgroundAlpha` clamps its input to 0..1, scales it by 255, and applies the stored colour with that alpha through `ColorUtils.setAlphaComponent`. I'm choosing to rebuild the colour each time rather than call `setAlpha` on the view itself, because view alpha would also fade every child, and the title and icons must fade on their own schedule. There will also be simple alpha setters for the left icon and the first and second action icons. A single entry point, `setUpNewObservableToolbar(factor)`, will set both the background alpha and the title alpha to the same factor, which is the common fade.

There are a few edge cases. Any alpha already set on the custom colour is replaced, because `setAlphaComponent` overwrites it. `setBackgroundAlpha` replaces whatever background the toolbar had with a plain colour. Changing the custom colour does not repaint anything until the next alpha call, so screens should set the colour first. The float-to-int cast truncates, so 0.5 gives 127, not 128. `setTitleAlpha` does not touch the new right views, so a screen that wants them faded has to set their alpha itself.

The rest of the toolbar stays as it is: the constructors, the action and notification views, and the weight-1 title column.

Tests should check several things. An alpha of 0 gives a fully transparent white background and 1 gives opaque white. Values below 0 or above 1 are clamped. A custom colour keeps its RGB and only its alpha changes. `setUpNewObservableToolbar` sets the same alpha on the title and the subtitle as on the background. The right tag and right text start out `GONE` and come right after the title column in the child order. `setSubtitleString` still hides the subtitle for empty text and shows it otherwise.